Saving a supervisor whose stored row has an enabled value other than 1 fails or duplicates, because the upsert in Repository_Supervisor treats it as new and tries to insert it again. Any existing row with the same Id should be updated instead, so re-syncing disabled supervisors works.

Right now `insert` asks `getSupervisorsByID` whether the supervisor exists. That lookup only sees rows with enabled = 1. A row that is stored but carries another enabled value comes back as null, so the code goes straight to building ContentValues and inserting. Depending on how the table constrains Id, that either throws and gets caught, so the method returns 0 and the save is lost, or it leaves a second row with the same Id. The method's own comment says the upsert only matches enabled rows, and that is the behaviour I want to drop.

I could write a second lookup that ignores enabled. Simpler is to try `update` by Id in the else branch and insert only when it reports zero rows affected. That keeps a single write path and no extra query. The existing enabled-row branch stays as it is. I'm assuming `update` matches on Id alone and not on enabled, which I still need to confirm in `update`.

Tests should pin three cases:
- a disabled row with the same Id is updated, not duplicated;
- an absent Id is still inserted;
- an enabled row behaves as before.

I'll also reword the doc comments to match.